The personal schedule tests only check the data layer. They cover date and time conversion round trips and reading a stored profile value back as a personal entry with the banner colour. Nothing exercises the schedule editor screen a user actually touches. That screen is where a personal entry gets added, edited, cancelled and deleted, and where dates outside the conference days are refused. A regression there would pass the suite unnoticed. I want a test that drives the editor end to end through those four actions and checks what ends up stored in the user profile.

Today the test class runs under Robolectric but only builds `DateTimeItem` objects directly from `UserProfileItem` values and checks conversions. It imports `RuntimeEnvironment` and, in the banner-colour test, writes out `android.content.Context` in full. `DateTimeActivity` itself is never launched. So its field wiring, its picker dialogs, its date-range check and its done/cancel/delete handling have no coverage. The stored key shape and the default stop time are covered only indirectly.

I'll launch the activity with `Robolectric.buildActivity(...).setup()` and pass the extras it reads. Those are "date", "startDate", "stopDate", "start", "stop", "meetingtitle", "location" and "editing". I fix the window to 2026-12-17 through 2026-12-19 and the location to "Hall B". The editor builds its views in code with no ids I can rely on. So I reach the fields by position: content root, first child, first child, then row N, taking the row's last child as the field. Rows 1 to 5 are title, location, date, start and stop. That structure is fragile, so I'll document it in a comment on the helper. The action buttons can be found by their tags, "results:done", "results:cancel" and "results:delete", which is sturdier. After a tap I assert the activity is finishing.

To pick values I click the field and grab `ShadowDialog.getLatestDialog()`. I call `updateDate` or `updateTime` depending on the dialog type and press the positive button. Then I idle the main looper so any posted work runs. Months are zero-based in `DatePickerDialog`, so December is 11. This drives the real listener path rather than setting text directly, which matters because the listener is where validation and formatting live.

For the add path, picking 25 December must show the activity's `alertDialog`. The date field must stay "Thursday, December 17, 2026", the first allowed day. Then I pick the 18th and 8:30, and the start field should read "8:30 AM". After Done I read back `up.GetItem("pschedule", "2026-12-18", "08:30")`. The entry must have the typed title and the passed location. The stop must be "09:00", a default half hour after start since none was chosen. The id must be "PSCHED=2026-12-1808:3009:00", personal must be "true", and the colour must be the BANNER_COLOR define.

Edit reopens with editing=true and checks the title was loaded. It moves the start to 8:00 and confirms there is exactly one pschedule item starting at "08:00". That pins down that the old key is removed rather than a duplicate left behind. Cancel after typing must store nothing. Delete on the edited entry must leave zero items. I reuse one list for both `GetItems` calls. Whether `GetItems` clears the list first still needs a look. If it appends, the final count would be wrong, and I'd clear it myself.

Everything runs in one test on purpose, because the later steps depend on profile state from the earlier ones. It needs imports for the dialog, looper, view and shadow classes plus `ArrayList`. I'll also tidy the banner-colour test to use the imported `Context`. The existing conversion tests otherwise stay as they are.